The express feed loader's reflection block uses unclear local names: the reflected constructor is called `costruct`, which is misspelled, and the video option is `videoOption1`, with a stray numeric suffix. They make the code harder to read and search. The names should be fixed so they read plainly, with no change to behaviour. This belongs to a wider naming cleanup across the ad loaders.

In ExpressFeedAdLoader the code builds the class name from packageName plus "nativ.NativeExpressAD". It looks up a constructor through reflectConstructor with Context, ADSize, String and the listener type, then builds the NativeExpressAD. The ADSize uses FULL_WIDTH when slot.getSubType() is at most 100 and the subType itself otherwise, with AUTO_HEIGHT. The code then attaches a VideoOption with autoplay policy 0, muted unless sound is on in the config. The locals `costruct` and `videoOption1` are the only problem. The misspelling looks like a typo, and the suffix hints at a second option that does not exist. I rename them to `constructor` and `videoOption`.

This is a pure rename of block-local variables. I leave the arguments, the subType comparison, the builder calls and the catch clauses exactly as they are. `constructor` does not clash with anything in the method as far as I can tell, though I should confirm no other local uses that name in the same scope. The same kind of cleanup is going into the banner, channel initializer, queue manager and adapter classes. No new test is needed beyond the existing build and tests still passing, since the reflective path and the ADSize logic are unchanged.